The overlay tests overlap. The panel-window test checks the background theme, and it also checks the fullscreen system-UI flag and flips the FULLSCREEN preference to do so. The other-settings test already covers fullscreen. When the flags change, two tests break for one behaviour. The panel-window test should cover only frame width, alpha, background picture and blur, and leave fullscreen to the settings test.

The theme section of the panel-window test opens a panel and checks the frame width and background alpha. It then asserts that `panelView.getSystemUiVisibility()` equals exactly `View.SYSTEM_UI_FLAG_FULLSCREEN`. Later it turns off the FULLSCREEN preference together with the picture settings and asserts the visibility is 0. That is a second test of fullscreen, and a strict one. An exact-equality check breaks if any other system-UI bit is ever set. The other-settings test already checks fullscreen against the running overlay, and it masks with `& View.SYSTEM_UI_FLAG_FULLSCREEN`, which is the looser and more useful form. I will drop both visibility asserts here and drop `putBoolean("FULLSCREEN", false)` from the picture edit, so this section sets only the default-theme flag, the image URI and the blur radius of 10.

The rest of the section stays as it is. The picture path still waits for the drawable and checks that it is visible, that the image alpha is 200, and that the bitmap width is 1024. The no-background case follows unchanged. The settings tests are being trimmed in the same spirit and moved onto the shared overlay driver. I need to check that the FULLSCREEN default does not change anything this section still asserts, since it is no longer forced off before the picture panel opens.